Chat content types are compared against bare numbers in several places; in the image-counting code the multi-image list type appears only as the literal 33. That is hard to read and easy to get wrong. It should be referred to by a name alongside the other ChatBean types, with unchanged behaviour.

Today the image count loops over selectChatList. It adds one for each ChatBean.TYPE_IMAGE item. For contentType 33 it parses the content as a JSON array of strings with Gson and adds one per element. It then does the same for the incoming bean. Every other type already has a ChatBean constant here, so the bare 33 stands out. A typo in one of the two copies would silently stop list images from counting. Other parts of the code have the same problem with 96, 41 and 22.

I will compare against a named ChatBean constant, IMG_LIST, in both the loop and the check on the new bean. I will not restructure the counting. The constant must equal 33 exactly, or every list message stops counting toward the limit. The inline comment still says "type 33", which is fine as documentation. The matching sweep replaces 96, 41 and 22 elsewhere with SYSTEM_ARRAY, IM_LINK and SYS_MSG_WITH_LINK. A test should pin that a selection holding an IMG_LIST item with N URLs plus one TYPE_IMAGE item counts N+1, both before and after the change.